In the completed-orders list, when a row is recycled to show a goods-type 1 order such as O3015, it can still display the commission of the order the row showed before. Such rows should show an empty commission, so users never see a wrong amount.

The completed-orders test loads the list into the PaginationListView "plv_orderfrag_view". It checks that the adapter holds 12 orders and that the last one is O3024. Nothing yet checks what a recycled row displays. The adapter probably sets tv_orderlist_commisson only for the goods types that carry a commission. For goods-type 1 it probably skips the setText, so a reused convertView keeps the text of the order it showed before. The fix belongs in the adapter's view binding. There it should clear the commission text, or set it to empty, whenever the goods type has none, rather than relying on fresh inflation. I still need to look at whether other per-row fields have the same conditional-set pattern.

The test has to force a row to be reused. I scroll "plv_orderfrag_view" to position 8 and get the inner ListView through AppDriver.listIn. I confirm that the first visible item is O3015, and then assert that the commission TextView in child 0 reads exactly "". Checking the real child view, not the adapter data, is what pins down the stale-view behaviour.